StateContinuation2, the continuation holding suspend state for ManageAccountPeopleViewModel2, sits on a local ContinuationImpl2 base rather than the Kotlin coroutine runtime's ContinuationImpl. Because of that, real coroutine continuations cannot be passed in. It should plug into the standard coroutine machinery like its sibling continuation classes.

StateContinuation2 currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion, which it hands to super before setting owner. The fields result, state and owner hold the suspended call's data. The problem is the type. Only ContinuationImpl2 instances can be chained, so a Continuation that comes from the Kotlin runtime is rejected. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it and kotlin.coroutines.Continuation, and widen the constructor parameter to Continuation. That matches ContinuationImpl's own constructor.

I could adapt ContinuationImpl2 instead, but the other continuation classes such as SuspendContinuation3 and ResultContinuation4 are getting the identical switch, so one consistent base is cleaner. Callers that pass a ContinuationImpl2 probably still compile only if that type is a Continuation, and that still needs a look. Because ContinuationImpl is abstract, the rest of this class probably still needs an invokeSuspend implementation that fits its signature, and I should check that. A test should build StateContinuation2 around a plain Continuation and confirm that owner is set and the completion is kept.